The click listener classes have constructor and doClick parameters with long, repetitive names like paramPrinterDetailPackingListPreviewByWebActivity_ViewBinding and paramView. These make the classes hard to read and maintain. Rename them to short, descriptive names without changing behaviour.

PrinterClickListenerOne keeps two final fields, binding and activity. Its constructor copies two parameters into them, and those parameters carry the full type name with a "param" prefix. doClick takes a View called paramView and passes it straight to activity.onClick. The names add nothing, and the comment about debounced taps reads better beside a plain "view". I will name the constructor parameters binding and activity to match the fields, which means the assignments must use this., and I will call the doClick argument view.

The parameters shadow the fields, so each assignment has to keep its this. qualifier. Without it the field would never be set. Nothing else changes. The same listener still calls onClick, not onViewClicked, and the debounce path is untouched. The sibling Printer, Personal and SaleDetail listeners have the same naming problem and get the same rename so they stay consistent. A test only needs to confirm that a click still reaches activity.onClick with the same View.